The flight rescheduling test doesn't follow the path a user takes. It places an order through a shortcut and finds it by querying the server's store. It then builds the order detail screen straight from an id and reads a private field by reflection. Finally it opens the rescheduling type screen itself, so the change button is never pressed. The test should instead act as the employee: book two new travellers on the order form, pay, find the order on the orders tab, and press 申请改期. That way the real entry point and its time-of-day check are covered.

Today the test calls a placeOrder helper with a fixed passenger id and name, then looks the order up in server.Store by filtering flight_orders on that passenger id. It drains whatever screens paying opened and builds FlightOrderDetailActivity with Robolectric.buildActivity from newOrderIntent. It then pulls the loaded orderDetail out through reflection and hands it to ChooseFlightReschedulingTypeActivity.newIntent itself. The comment admits the button is what normally does this, "once the server's clock is inside the change hours", but the test never clicks it. So a broken button, a wrong orders-tab entry, or a change-hours check that rejects the click would all go unnoticed.

I want the test to start as the employee, not the admin. It should search two days out, open HU7605, book economy, and on the fill-in form add two travellers through 非企业员工 and 新建, then submit and pay. The flight helpers need a phone-taking search and an addNewTravellers step, and a booking test alongside can use the same steps. Creating a traveller waits for the "新建差旅信息成功" toast. The companion editor's success handler is typed on PassengerResponse, so I'm loosening it to accept any response. That way the toast and return are not lost to a parse of the server's answer into that type.

Choosing travellers this way has a wrinkle. The id numbers must be 18 digits and should not collide with travellers created on earlier runs against the same store. I build them from a fixed 14-digit prefix plus a four-digit serial taken from System.nanoTime() modulo 10000. The names 周新 and 吴新 then identify the order on the orders tab as "周新/吴新". I read order_id from the detail screen's intent, and the paid price comes from server.Store.get by that id, not from a filtered list.

The change hours are the real obstacle. They run 09:00 to 21:00 and are read on the device's clock, so a click at night would do nothing and the test would depend on when it runs. Rather than reaching into the activity again, I set the default TimeZone to a GMT offset that makes local time noon. That offset is 12 minus the current UTC hour, formatted with an explicit sign, which stays within GMT-11 to GMT+12. I switch zones just before opening the order from the tab and clicking tv_go2change. After settling I put the saved zone back, so the later date assertions on newDay still use the normal zone. Minutes past the hour don't matter, since noon plus under an hour is well inside the window.

After the click, the next started intent should be the rescheduling type screen. From there the rest of the flow (volunteer rescheduling, passenger choice, the MU5102 segment, the gap price check) stays as it is. Imports follow: List, Robolectric, RuntimeEnvironment and FlightOrderDetail go, while TimeZone and AirTicketFillInOrderActivity come in. Clearing the started queue after paying uses a shared forgetStarted instead of a local loop.

The test should pin down several things. Pressing 申请改期 on a paid order inside the change hours really starts ChooseFlightReschedulingTypeActivity. The submitted change carries the new flight and date. The gap price equals the new fare minus what the order paid, floored at zero, within 0.001.